The API signing interceptor no longer compiles. It imports Analytics from a package that is being retired now that the class is consolidated under one package. It also reads the request URL and path with property syntax that the OkHttp API on our build does not offer. It must build again with unchanged behaviour.

`ApiSignInterceptor` imports `app.analytics.Analytics`. The project is moving every caller onto a single `analytics.Analytics`. The other importers, which used `app.analytics`, `apm`, `sg`, `tracking` and `app.apm`, are all being repointed the same way, so this file needs the same one-line import swap. The interceptor also reads `chain.url.encodedPath` in `shouldBlockRequest` and `originRequest.url.encodedPath` in `intercept`. That property form probably only works with a newer OkHttp whose accessors are Kotlin properties. The OkHttp on our classpath exposes them as methods named `url()` and `encodedPath()`. Those names don't follow the getter pattern, so Kotlin can't map them to property syntax.

I'll switch both reads to the method calls, matching how `RequestEncryptInterceptor` is being fixed. I'm not adding a compatibility shim, because the value is identical. The skip-path check stays an exact match against the encoded path, so percent-escaped paths in `skipPaths` behave as before. Any other `.url`, `.body` or `.method` property reads in this file still need a look. A test should confirm that the module compiles and that `shouldBlockRequest` still returns false for paths in `skipPaths`.